Saving options to option.xml in OptionDialog can leak the file handle. If writing or encoding the settings fails partway, the stream is never closed. The file then stays open until garbage collection, and later saves or reads can hit a locked or truncated file. The file must be closed on every path.

Right now the save opens a FileOutputStream on Information.APP_DATA_FOLDER plus "option.xml". It wraps that in a BufferedOutputStream and then an OutputStreamWriter in UTF-8, writes outString, flushes and closes. The close only happens on the success path. If write or flush throws, control jumps to the catch that logs "Error 4609", and the underlying file descriptor stays open. On some platforms that locks the file for the next save.

The smallest fix is to put the FileOutputStream in a try-with-resources so it is closed however the block exits. I keep the explicit flush and close on the writer so buffered bytes still reach the file on success. Closing the writer first and then the resource again is harmless. The path concatenation stays the same, so the readers the comment mentions need no change. A test should force a write failure and check that the file is not left open and can be written again afterwards.